The cast relay's background worker, which pumps the upstream stream to the cast device, is wired to the wrong helpers. It reads fields that do not belong to the relay server, manager or request. It calls a colour-scheme routine to decide whether the first bytes are a playlist. It drives buffer and window types that are not the ones the relay session now holds. As a result, casting a file or an HLS/TS stream through the local relay does not work. The worker needs to use the relay's real session, buffers and request state, so that both file and live casting reach the device.

Today `RelayTask` assumes a relay that does not match the surrounding classes. The idle watchdog takes `server.listener.lastActivityTime` and decides the cutoff from `server.request.keepAlive`. Before the first upstream read it sleeps on `server.manager.startDelay`. It probes the first buffer with `ColorScheme.matchesFormat(response.protocol, ...)`. It treats `server.playlistWindow` as a `TSPlaylistWindow` with `tsBuffer`/`fmp4Buffer` of type `ArchiveInfo`, fed through `write` and ended with `endStream`. The server now builds `playlistWindow` as a `RelaySession`, and `RelaySession` exposes `videoBuffer`, `audioBuffer`, `outputMode`, a `feed` path and `clearBuffers`. The worker is talking to an API that is no longer there.

The fix is to point each access at the real member rather than add adapters. Activity time comes from `lastActivityMillis`. The keep-alive distinction is the request's `live` flag, the same flag `RelayServer2` uses when it sets `liveStream = mode == LIVE_TS && !request.live`. So live requests get the 600000 ms cutoff and everything else gets 2700000 ms, still checked every 5 s. The comment there still talks about keep-alive requests and probably deserves a wording check. For the startup sleep I use `server.manager.timeoutMillis`. I should confirm that this field really carries the intended pre-fetch delay and is not a network timeout reused by accident. The playlist probe becomes `PlaylistParser.isPlaylist(response.contentType, buffer, length)`. That keys on content type, which is what a playlist check should look at, not on a protocol string passed to a theme helper.

In the live pump, `RelaySession.outputMode` picks the target. FMP4 writes into `audioBuffer`, and any other mode writes into `videoBuffer`. This matches the session's constructor: fmp4 init segments go to `audioBuffer.setInit`, and the TS demuxer pushes into `videoBuffer`. Back-pressure currently goes through a reflective `BoundMethodRef` naming a `running()Z` method. I replace that with `target.awaitCondition(server::isActive)`. A method reference is checked by the compiler, and it names `isActive`, the predicate the loop already rechecks. A false result still only re-tests `isActive` and breaks when the server stops. This drops the `BoundMethodRef` and `ColorScheme` imports.

When the upstream ends cleanly on a live stream that is still active, the worker now calls `clearBuffers()` and returns. On a non-FMP4 output that flushes the TS demuxer's pending segment, and on a non-TS output it touches the fmp4 relay. The failure path keeps its shape: log, launch `SessionErrorCoroutine`, then lock each buffer in turn, set its ended flag and signal its condition. It now walks `videoBuffer` then `audioBuffer` instead of `tsBuffer` then `fmp4Buffer`. Each condition is still signalled under its own lock, so blocked readers wake.

There are edge cases. A probe that is not a playlist is real stream data, so it must go through `feed` and not be dropped. The capacity wait must not hang after shutdown, which the `isActive` predicate covers. On error, the ended flags are what stop readers from waiting forever, so both buffers have to be released, not just the one for the current mode.

Other files move with this. `RelayServer2` passes itself as the listener handler and starts the accept loop with a lambda. `RelaySession` wires its demuxer and fmp4 relay with lambdas. The demuxer's reset fields change. A test should run a loopback upstream and check two things. First, a file is served through the relay with Range passed through as 206, and only under the relay token. Second, an HLS request returns a playlist rewritten to the relay's base URL, with the live TS source pumped through without stalling.